The "post_shared" analytics event can report stale values. The params map is shared and reused, so a non-group post can carry a groupId left over from an earlier group share. A share with blank text can keep an old has_text of true. Each event should describe only the post just shared: no groupId unless it is a group post, and has_text present as true or false every time.

In ShareAnalyticsAction.invoke, fragment.analyticsParams is a map that lives on the fragment and persists between shares. The code only ever puts keys into it. It puts "groupId" when info.groupId is non-null and "has_text" true when content is not null or blank, and it does nothing in the other branches. So a group post followed by a non-group post logs the old groupId. A text post followed by a blank one logs has_text true. The other keys are overwritten every time, so only these two conditional keys go stale.

One option is to clear the whole map first. But other code may put keys into analyticsParams that I should not drop, so that still needs a look. The narrower fix is to remove "groupId" in the else branch and put has_text false for null or blank content. SharePostObserver does the same thing with analyticsProperties(), so I'm making it match there too. A test should share a group post with text, then a non-group post with blank content, and check that the second event has no groupId and has has_text false.